Several activities that show tabbed pages build their ViewPager adapter on `androidx.fragment.app.n_2` and override a method named `a(int)` to supply each page's fragment. That is not the public AndroidX pager adapter API, so the code is hard to read and tied to an unclear type. The tabbed screens should use the standard AndroidX fragment pager adapter and its documented page-lookup method, while showing the same pages as before.

ZhiShiKuActivity declares `pagerAdapter` as `n_2`. It builds an anonymous subclass with `getSupportFragmentManager()` and overrides `a(int position)`, which returns `fragmentList.get(position)`. It is unclear what `n_2` is. It does not match the public fragment adapter API, and keeping it makes every pager screen depend on that type. The matching public type is `FragmentPagerAdapter`, and its page-lookup override is `getItem(int)`. So I'm changing the import, the field type, the constructor call and the override name together. The body still returns the prebuilt fragment from the list, so page order and content should not change. The other overrides in the anonymous class should also be checked against `FragmentPagerAdapter`'s real method names.

The same pattern appears in KaoShiActivity, InfoShenHeListActivity, RoomFeeHistoryActivity, KeHuFangChouChaActivity, DiaoYanActivity, TransferActivity and ScrappedInfoActivity, and probably in more places. I'll update them all to the same form so nothing still refers to `n_2`. A test should open each tabbed screen, swipe through it, and confirm that each position shows the expected fragment and that the tab count matches.